In the offline download runnable, the calls made on `OfflineDownloadManager` after a download event is stored, and after the saved event map is restored, are named for resetting a session. What they actually do is mark the account ready once a download is complete. The queued-transfer path for manual downloads likewise calls a generic "handle event" method when all it does is refresh the download's notification. These names mislead anyone reading the flow. The behaviour must stay exactly the same, but the names and comments should say what the code really does.

In case 8 the runnable puts the `DownloadEvent` into `attributes` under its id and dispatches `EventDispatcher3` to the listeners. It then calls `resetSession()`. The restore case copies the whole map into `attributes`, sets `started`, and dispatches `CountEvent(13)`. It then walks the values and calls `resetSession()` on the first complete event, returning right away, so an empty map or one with nothing complete never calls it. The method's effect is to flag the account as ready, not to tear down a session, so I rename it `markAccountReady()` and reword both comments to match. The control flow stays the same: the call happens at most once, and only after the map is loaded.

The queued-transfer branch applies when the state is `TRANSFER_STATE_TRANSFER_IN_QUEUE` and `OfflineUtils.isManual` is true. It calls `handleEvent(downloadEvent2, false)`. That call only updates the notification for the download, so `updateNotification` is the accurate name, and the boolean argument stays unchanged.

I could leave the old method names in place as delegating aliases. I'd rather rename them outright so no misleading name survives. That means `OfflineDownloadManager` has to rename both methods itself, and every other caller has to be updated; I still need to search the project for other uses of `resetSession` and `handleEvent`. Since this is purely a rename, tests only need to confirm that behaviour is unchanged. For the restore path, the ready-marking should fire exactly once when a complete event is present and never for an empty map. For case 8, the attributes update should come before listener dispatch. And a manual download in the queued state should still refresh its notification.